The game example writes its notification timer settings into the "TimeToNotify" preferences using its own hard-coded list of key names, which duplicates the list the service test already keeps. If either list changes, the two drift apart silently. The example should rely on one shared list.

Right now run() builds a local array of six key names (TimeInMilis, ReminderCallDuration, healthTimer, dailyLeaderBoardTimer, weaklyLeaderBoardTimer, MonthlyLeaderBoardTimer). It reads the "timers" system property, which defaults to "2500,2,1,1,1,1", and stores each parsed value as an int under the matching key before starting MyService. The same names appear to be defined already as MyServiceTest.KEYS. I'd rather reference that array than copy it, because the misspellings like "TimeInMilis" and "weakly" make a hand-kept copy especially easy to get wrong. Moving the list somewhere new is more churn than this needs.

The loop runs over KEYS.length while indexing into timers. I still need to confirm that KEYS has the same six entries in the same order. If it had more entries than the timers list supplies, the loop would throw. A useful check is to run the example with the default property and confirm that each key in MyServiceTest.KEYS holds the expected integer.